On the road-condition screen, every key press is swallowed: volume keys and other non-handled keys do nothing. Also, starting a new request while a progress spinner is already showing leaves the old dialog stuck on screen. Other keys should behave normally, and only one spinner should ever show.

In onKeyDown, the case that shows the exit confirmation ends with a break, and the method then returns true no matter which key came in. The result is that the activity claims to have consumed every key event, so the system never gets to handle volume, menu, or anything else. The fix is to return true only from the handled branch, right after the confirmation dialog's show(). Every other key should fall through to super.onKeyDown(keyCode, event). A test should check that the handled key still opens the dialog, and that another key, such as volume, is passed on and no longer reports as consumed.

startProcessDialog creates a new ProgressDialog each time and overwrites the field. If it is called twice before the first dialog is closed, the earlier dialog can no longer be reached and stays on screen. I dismiss any existing progressDialog before building the new one. A null check covers the first call, and calling dismiss on a dialog that is already closed is harmless.